The consent partner headline row in the GDPR consent screen is written against the list library's item classes through short, unclear names such as u, l, r, m and a, and through opaque base types. Nobody can tell from reading it which hook builds the view holder, which one supplies the click handling, or what a() and m() mean. Maintainers want the row, and the partner and section rows around it, expressed in the library's own readable API, with expand and collapse behaving exactly as it does today, so the consent list can be maintained and extended safely.

Right now ConsentPartnerItem extends b9.a_2 with its own view holder type and ConsentPartnerSubItem as the child type. It overrides u(v) to make the ViewHolder, l() for the layout resource, and r() to return a d9.g_2 click handler. That handler only reacts when item.m() is not empty and a view is present. Depending on item.a(), it shows or hides view_divider and animates img_v_expand_content to 0 or 180 degrees. The nested ViewHolder extends w8.b_2.f_2. Its b() binds the partner name and the consent switch and sets the arrow rotation from a(). Its e() clears any running arrow animation. The logic is fine. The problem is that none of these names say what they are, and the KDoc has to explain behaviour in terms of "m() is not empty" and "a() true".

Reading the signatures, these line up with FastAdapter's expandable item contract. The base class matches AbstractExpandableItem, m() matches subItems, a() matches isExpanded, r() matches getOnItemClickListener returning an OnClickListener, u and l match getViewHolder and getLayoutRes, and b and e match bindView and unbindView on FastAdapter.ViewHolder. I could add wrapper methods with readable names on top of the opaque ones. That would leave two vocabularies in the file and would not help the neighbouring classes. It is cleaner to extend the library types directly and override them under their real names. That is why this has to move together with ConsentPartnerSubItem, which should become an AbstractItem implementing ISubItem with withParent. It also has to move with ManageConsentItem, whose partner adapter should become a FastItemAdapter with an ExpandableExtension added once and populated through set. If any of these stays on the old types, the generic bounds stop matching.

The behaviour must stay identical, so I keep every branch as it is. The subItems-not-empty guard stays. The not-expanded branch shows the divider and rotates to 0, and the expanded branch hides it and rotates to 180. The bind-time rotation uses the same mapping, 180 when expanded and 0 otherwise, so a recycled row shows the right arrow without animating. Because bind ties "expanded" to 180 and the listener's else branch does the same, the listener probably sees the state after the toggle. I leave that ordering alone rather than second-guess it.

One small hardening fits here. The divider lookup currently dereferences findViewById's result directly, while the arrow lookup already uses safe calls. If the clicked view is ever not the row that holds view_divider, that line throws. I switch it to a safe call so both lookups behave the same and a missing divider is a no-op rather than a crash.

Edge cases to keep in mind are these. A headline with no partner content must not change the divider or arrow on click. A null view must short-circuit. The unbind must still clear the arrow animation, so a reused holder does not finish a stale rotation. In ManageConsentItem, the extension check runs on every bind, so it must keep looking the extension up by class and add it only when absent. Otherwise repeated binds would stack extensions. The other callers of these items still need a look, to confirm nothing else refers to the old method names.

A test should pin down four things. Clicking a headline with sub items toggles the divider visibility and ends with the arrow at 180 when expanded and 0 when collapsed. Clicking a headline without sub items changes nothing. Rebinding an expanded row sets the rotation to 180 without animation. Binding a ManageConsentItem several times leaves exactly one expandable extension on its partner adapter.